On the group info screen, two problems show up after a network request. When the request returns 200, the screen is supposed to close, but navigating back happens off the main thread and can crash or misbehave. When the session has expired and the app silently logs in again, an email containing characters like "+" or "@" corrupts the login request, so re-login fails. Both should work reliably.

In the 200 branch of the response switch, the code calls mActivity.onBackPressed() directly. That code probably runs on a background worker, since it handles a web service response. Touching the fragment back stack from there is not allowed on Android. I'll wrap the call in mActivity.runOnUiThread with a Runnable, following the pattern the UI callbacks already rely on. I'll leave the rest of the switch alone: 401 handling and the other cases keep their current flow. It's worth checking whether those other branches also touch views and need the same treatment.

The 401 recovery builds the login URL by plain string concatenation in two places. The email goes straight into the query string, so a "+" turns into a space on the server and "&" or "#" breaks the query apart. I'll pass the user name through URLEncoder.encode with "UTF-8" in both spots and add the java.net.URLEncoder import. URLEncoder.encode with a charset name throws UnsupportedEncodingException. The surrounding block probably already catches exceptions, but I need to confirm that before compiling. The password is concatenated the same way and has the same exposure. I'm limiting this fix to the email, but the password deserves its own follow-up. A test should check that an email containing "+" reaches the login endpoint intact, and that a 200 response closes the screen without a threading exception.